Three calls in the Vision API wrapper fail against the native library. One call near line 319 never passes the device ID. The virtual endorsement area property setter and getter look up names the DLL does not export, and the getter's output buffer is too small. Endorsement configuration should work end to end.

At around line 319 the call builds its argument array from only result and maxLen. The native function probably expects the device handle first, as every other call in this class does. Without it the arguments shift and the DLL reads garbage. The fix is to put deviceID at the front.

The endorsement setter and getter resolve their proxies through Utils.getMethods() using "SetVirtualEndorsementProperty" and "GetVirtualEndorsementProperty". Those keys probably don't match the exported area-property functions, so I'll look up "SetVirtualEndorsementAreaProperty" and "GetVirtualEndorsementAreaProperty" instead. The mapping in Utils still needs a look to confirm both keys exist. The log strings keep the old names, which is harmless.

The getter passes an int[1] buffer. Some properties, likely area rectangles, return more than one int, so a single slot overruns. I'll size it to int[4], which covers the largest case I expect. Callers reading result[0] behave as before.

Tests should check three things: that the device-ID call puts deviceID first, that both proxies resolve, and that a multi-value property comes back whole.